The note details screen's component wiring is hard to follow. Its provider fields, the wrapper that makes each binding a single cached instance, and the ORM type handed to the activities repository and the loader all use short, unclear names (bt.c_2, bt.a_2.b, mw.j_2). Anyone reading it has to guess what each one is. The same names appear in the other screen components, so they should be cleaned up together. The goal is for this code to use the real dependency-injection provider types and the real ORM type, so its scoping is plain to read. How it behaves should stay exactly as it is.

NoteDetailsComponent has four provider fields: ids, model, view and presenter. Each is typed as bt.c_2 and built by passing a SwitchingProvider with ids 2, 1, 3 and 0 through bt.a_2.b. SwitchingProvider implements bt.c_2 as well. Further down, in the branch that builds the ActivitiesRepository, the two results of singletonModule.provideMicroOrm() are typed as mw.j_2. By their use, bt.c_2 is probably the provider interface, bt.a_2.b the wrapper that caches one instance per component, and mw.j_2 the MicroOrm type. The names say none of this, so a reader cannot tell the presenter is scoped without tracing through them.

I will spell them out as dagger.internal.Provider for the fields and for what SwitchingProvider implements, dagger.internal.DoubleCheck.provider for the wrapping, and org.chalup.microorm.MicroOrm for the two ORM locals. I use fully qualified names rather than imports to match how the file already writes these references, and to keep each edit to a single line. An alias or a local helper would just swap one indirection for another. The construction order stays ids, model, view, presenter. The comment warning that the presenter (id 0) reads the model, view and ids providers, and that those must never read back into it, stays as it is, since the dependency graph does not change.

The other helper calls, such as fn.b_2.t on microOrm, currentUserIdProvider and the others, stay as they are. They are a separate cleanup and are not part of this type rename. The ORM locals are passed to the ActivitiesRepository constructor and to the loader setup, so the new declared type has to match what provideMicroOrm() returns and what those constructors accept. I expect it does, but the compiler will confirm it.

The same renaming has to go through every component that uses these names: MilaTroComponent, TalvaVioPickerProviders, MapFragmentComponent and probably others. Doing them all at once keeps a SwitchingProvider from implementing one interface while a field expects another. In MapFragmentComponent, asyncTweakerProvider is deliberately left unwrapped so each get() builds a new instance. It must stay unwrapped and must not be passed through DoubleCheck by habit. MilaTroComponent's class comment mentions the wrapper and should be kept consistent with the new name.

A test should check that two calls to get() on presenterProvider, modelProvider, viewProvider and idsProvider each return the same instance. It should also check that the presenter comes out holding the model and view produced by those providers, and that building it does not recurse. For MapFragmentComponent, a matching check would confirm that asyncTweakerProvider still returns a new object on each call.